In TestMIDlet6 the HTTP test opens two connections to the same URL and reads the body of the second, but it never closes either connection or the response stream. On a handset with few connections or sockets this leaks resources. The test should release everything it opens.

Right now the code opens an HttpConnection with Connector.open and reads its response code. It then assigns a second Connector.open result to the same hc variable. The first connection is simply dropped without being closed. The second connection's input stream is read into a ByteArrayOutputStream, and after that neither is closed. The comment even admits this. On MIDP devices, open connections are a scarce resource, so a leak here can make later opens fail.

The simplest fix follows the code's own flow. I close hc just before reassigning it, and close is and hc once the read loop finishes, before the bytes are turned into data. A finally block would also cover the case where reading throws. However, the data-decoding exception is already left uncaught, so I keep to explicit closes at the points where each resource stops being used. I also update the comment.